The ExerciseSet cursor, like the other entity cursors, overrides persistence methods and implements a factory interface under unclear short names (a, d, g, n5.a_2). These names do not line up with the ObjectBox runtime the project builds against, where the Cursor base class and the cursor factory interface use descriptive names. The cursors should plug into that runtime properly so entities can be read and stored. Behavior should stay the same.

Right now ExerciseSetCursor overrides a(ExerciseSet) to hand back the entity id and d(ExerciseSet) to write the entity through collect313311, passing a field g as the native cursor handle. Its nested CursorFactory implements n5.a_2<ExerciseSet> with a method a(Transaction, long, BoxStore). Against the ObjectBox Cursor base class those overrides should be getId and put, the handle field is cursor, and the factory contract is io.objectbox.internal.CursorFactory with createCursor. With the current names the @Override annotations probably fail to compile, or the runtime never reaches the real hooks. I rename all of these and leave the bodies alone. The collect313311 arguments, the flag value 3 and the null-to-zero handling for exerciseBlocks, lastActivity, startedAt and timeSlot keep their slots. A wrapper that forwards the old names to the new ones would keep unclear aliases alive, so a straight rename is the cleaner fix.

The same rename applies to every generated cursor: ExerciseInstructionRepetitions, TrainingResult, ExerciseProgress and ExerciseState all use the same names. Anything else still pointing at n5.a_2 or at the short method names, probably the entity info classes that create these factories, needs a look too. A test should put an ExerciseSet with some fields null and some set, and check two things. The id returned by put must be written back onto the entity, and reading the entity back must return the same exercise blocks and dates. The test should also confirm that createCursor returns an ExerciseSetCursor.